The codebase names the same things in too many ways, and that makes it hard to follow. The string encoder that StringCodec holds has an unclear type name, and its main method, `encodeBitsRange`, does not say that it compresses a byte range into a buffer. The client settings object is also reached through several different holders (`Preferences.current`, `ClientState.preferences`, `ClientState.state`, `SettingsHolder.settings` and others). The renderer appears as both `Canvas2.renderer` and `Canvas2.renderContext`.

I want one descriptive name for each of these, used everywhere. Runtime behaviour, and the bytes the encoder writes, must not change.

StringCodec writes a string in three steps. It encodes the string to CP1252, writes the length as a smart, and then calls `byteEncoder.encodeBitsRange` on the encoded bytes at the current buffer position. It advances `buffer.position` by the returned count (scaled by the multiplier) and returns the advance measured from `start`. The field's type name and the method name hide what the object is: a byte-level codec that packs data into the buffer. Separately, `pushOptionValue` reads its value through `Preferences.current.option`. Other script handlers reach the same settings through several different static holders, so a reader cannot easily tell they share one object.

I plan to rename the codec type and its method to descriptive names, and make `ClientState.settings` the single path to settings. I am not adding a wrapper or alias that forwards to the old names. That would leave two vocabularies in place, which is the problem I am trying to remove. The renderer gets the same treatment: `Canvas2.renderer` becomes `Canvas2.renderContext`, the name some code already uses.

The renames touch several places. The field type changes, and so do the parameters of both `setByteEncoder` and `setByteEncoderCopy`, so every caller and the codec class itself move with it. All call sites of the old method need updating. The comment above the first encode call still names `encodeBitsRange` and needs a look so it matches.

Every argument must stay exactly as it is: the offsets, the `buffer.position * -1122588973` start, the trailing `-322373059` argument and the `416850267` scaling. Otherwise the position arithmetic breaks. The riskiest part is the settings consolidation. I have to confirm that each old holder really pointed at the same instance `ClientState.settings` now refers to. If any of them was a distinct object, switching the path would change which value a script sees.

A test should encode a few strings, including an empty one, before and after the change. The written bytes and the returned length should be identical in both runs. It should also check that `pushOptionValue` and the other settings handlers push the same values as before for a known settings state.